Several test classes, including SPNSInboxTest, SPNSLocationTest and SPNSTest, each carry their own copy of the same setup. It connects the SDK to the stub server, gets the SPNS instance, pings it and takes the server's single device. Some tests also hand-build the configuration.json URL so they can age the cached configuration. The waiting helper is reachable only through the stub. The copies drift apart and clutter the tests. The test rule should offer this setup and the expiry step once, with waiting usable on its own, so tests read shorter and stay consistent.

Today the SpnsStub rule gives tests connect(), ping() and a member await() that polls a condition every 20 ms for up to 10 seconds. Tests then repeat the rest themselves. SPNSInboxTest has a private registeredDevice() and SPNSLocationTest a private registered(), both doing connect, SPNS.getInstance, assertNull(ping) and devices.values.single(). SPNSTest inlines the same steps. To force a configuration refresh, SPNSTest and SPNSInboxTest build "${server.url}/spns/configurations/<secret>/configuration.json" by hand, load the HTTP header cache for that URL from SPNSPreferences and set lastRequestTime to Date(0). The URL literal hardcodes the path, so a route change would break each copy separately.

I'll put a registered() on the stub that returns the SPNS and SpnsRoutes.Device pair, and an expireConfiguration() that builds the URL from SpnsRoutes.PATH rather than a literal. I'll move await() to top level. It needs no state from the rule, and a top-level function lets tests wait without going through the stub. That class defines its own private await that also idles the main looper, and it would shadow the top-level name. I'll rename it awaitIdle so calls read unambiguously. The stub file then needs imports for Date and assertNull.

Callers change mechanically. stub.await becomes await, registeredDevice() and the local registered() become stub.registered(), and the manual cache edits become stub.expireConfiguration(). SPNSTest loses its Date import, and SPNSLocationTest no longer needs the SpnsRoutes import. expireConfiguration relies on !! to fail loudly when no cached entry exists yet, which points to a test that never fetched the configuration. No new test is needed. The existing suites are the check, and they should pass unchanged, with configurationStatuses() still showing the refetch after expiry.